When building or appending to a Svace build, several failures are quietly swallowed instead of stopping the build. A project error during assembly is logged and turns into a null result. A failure while merging data from the old build only prints a stack trace and continues. A missing DXR helper or a base build without an event log can crash with a null dereference. These failures should surface as proper errors, reported once, so that broken builds are not produced silently.

Right now the block that assembles the build catches SvaceProjectException, calls errLogger.log(e) and returns null. Callers then get a null build with no clear reason, and the error may be reported again higher up. I want to rethrow instead. Leaving it there is enough because exceptionMain logs the error once it reaches it, so logging here would duplicate the message. In the old-build merge loop, an IOException goes to e.printStackTrace() and the merge carries on with partial data. I'll wrap it in a SvaceProjectException with the message "Failed to merge data from old build." and keep the cause. The finally block still closes the reader.

There are two null paths. In the base event-log lookup, incrementalBuildBase.getEventLog() can return null, and then pool.getObject(eventLogHash) would be called with a null hash. The method already returns null when there is no base, so returning null here too is the consistent choice. createDxrHash checks only doDXR, but dxrHelper is built by makeDXRHelper and may be null, probably when setup fails. So I'll require both doDXR and a non-null dxrHelper.

In the append constructor, errLogger is assigned after makeDXRHelper runs. Anything that runs during that helper creation and uses the logger field would see null. Moving the assignment to the top fixes that ordering.

Tests should check four things. A merge IOException propagates as SvaceProjectException. A project exception during assembly propagates and is not replaced by a null return. A base without an event log yields null. A null dxrHelper skips DXR hashing without error.